The local variables used when copying an I420 image into a frame have terse names (ystride, ustride, uvpstride, vvpstride). It is hard to tell which are row strides and which are pixel strides, and "uvpstride" wrongly suggests a value shared by U and V. Clearer names should make the stride handling easy to read and check.

In the encoder's image path, I read each plane's row stride and the U and V pixel strides into locals. Then I pass them with the three plane buffers to Decoder.nativeI420toImage, along with the frame and the image width and height. The names ystride, ustride and vstride don't say that they are row strides. The name uvpstride holds only the U plane's pixel stride, yet it reads like a combined U/V value sitting next to vvpstride. The comment above the call says the conversion honours each plane's row and pixel stride, so the names should show that same split.

I'm renaming the locals to yRowStride, uRowStride, vRowStride, uPixelStride and vPixelStride, and updating the call to match. It is a pure rename. The argument order, the plane indices and the buffers all stay as they are, so behaviour doesn't change. No other code refers to these locals, so nothing else needs editing. The only thing to check is that each name still maps to the same plane getter and the same argument position. No new test is needed beyond the existing encode path still producing the same frames.